The block search misses hits that sit exactly at the starting position: the vertical and horizontal walks begin one step away from the centre, so a solution right at the centre is never found, or a farther one is returned instead. Separately, when the proportion is 1 the search radius comes out wrong rather than falling back to the smallest radius. Both should behave sensibly.

`searchAlongY` and `searchAlongX` start their loop counter at 1 and test below-then-above (or the X equivalent) at growing distances. The doc comment even says centerY is skipped. So the cheapest, most likely candidate is never evaluated. I'll evaluate the centre first with `evaluator.evaluate(..., window, true)` and return it if `isSolution` accepts it. I'm passing the same trailing flag the walk uses for its first side, though its exact meaning is unclear and worth a look. Otherwise I'll fall through to the unchanged outward walk. A special case inside the loop would tangle the below/above bookkeeping, so a separate check before it is cleaner. Callers that already test the centre themselves would now evaluate it twice, so they need checking. I'll update the doc comment to match.

In the radius code, `progress = (scale - 1) / (proportion - 1)` divides by zero when proportion is 1. Assuming float arithmetic, scale above 1 gives infinity and the existing `> 1.0f` clamp handles it. But scale equal to 1 gives NaN, which fails that comparison and poisons the radius. Treating NaN like overflow clamps progress to 1, so the radius becomes 10. Tests should cover a solution at the exact centre on both axes, and proportion 1 with scale 1 yielding radius 10.